Several Robolectric screen tests repeat the same setup. Each one declares the test runner, makes AsyncTasks run inline before a test, and closes the database singleton after it, and many also copy small helpers such as idling the main looper or finding the newest shown dialog. The copies are starting to drift apart, and none of them resets the list cache between tests. I want one shared foundation for these tests so their setup and cleanup stay the same everywhere.

Today TormeMexActivityTest carries its own @RunWith(RobolectricTestRunner.class), a context from RuntimeEnvironment.getApplication(), a @Before that sends ShadowPausedAsyncTask through Runnable::run, and an @After that resets ShadowPausedAsyncTask and closes DSDatabase. SellTest and StoreModuleTest hold near-identical copies of that block, and they also repeat helpers like idle(), shown(Class) and tapIcon(View). The copies already differ: SellTest's tapIcon measures from getWidth() and uses SystemClock times. None of them turns Configure's ODP cache flag off or clears OdpCacheRecordStore, so cache state can leak from one test to the next.

I'll move the runner, the context, the inline-executor setup, the cleanup and the shared gestures into an abstract base class, and have each test extend it. A JUnit rule was another option, but the helpers are static methods that the tests call directly, so inheritance fits better. For TormeMexActivityTest the job is mostly deletion: drop the annotations, the lifecycle methods and their imports (Context, DSDatabase, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowPausedAsyncTask). The context field becomes protected in the base, so uses of it should still compile. StoreModuleTest names its field ctx, so its uses need renaming. The existing tests are the check: they should still pass, and each test should start with the cache off and empty and with a fresh database.